The splash screen has to keep working with the reworked game-jump handler, which is probably no longer usable directly as a click listener. Tapping the ad should still open the game. The skip button lookup should also stop quietly yielding null when the layout lacks it.

Right now `SplashActivity` passes a `GameJumpHandler(this)` instance straight to `adContainer?.setOnClickListener`, so it relies on the handler being a `View.OnClickListener`. The handler is being reshaped so that it is probably invoked like a function taking the clicked view. To keep that working I create the handler once, store it in `adTap`, and register a lambda that forwards the view to `adTap(it)`. Behaviour stays the same: the optional `adContainer` still gets the tap handling only when it exists, and `showAd` still receives it cast to `ImageView`. I could instead wrap the handler in an adapter class, but a lambda is shorter and keeps the change local.

For `skipView`, I give the lookup an explicit `TextView` type so inference does not depend on how the property is declared. I also add `!!`, so a layout without `R.id.ffm` crashes immediately instead of silently losing the skip button. Other places that use `GameJumpHandler` as a listener still need checking. A test should tap the ad container and check that the jump fires once per tap.